In the warn command, both the add-warn and remove-warn branches read the stored warn count into a throwaway local called getWarns and then compute the new value from it. The extra variable makes these short branches noisier than needed, and its name reads like a method. The code should compute the new count directly, with exactly the same behaviour as today.

In WarnCommand the add branch reads the target's warns from the warn config under the UUID key plus ".warns" into getWarns, sets add to getWarns + 1, and then checks add >= 3 to decide on the kick. The remove branch first checks that the stored count is above 0, then reads it again into getWarns, sets remove to getWarns - 1, writes that back and calls saveFile. In both places getWarns is used once. Its name looks like a getter call, which makes the branches harder to scan than they should be.

I'm folding the read straight into the assignment of add and remove. The same getInt call runs once per branch, the values match, and the >= 3 threshold, the > 0 guard, the set call and the save are all unchanged. A bigger option would be a helper that reads the count for a player, since the same config chain appears many times here. That goes beyond this tidy-up, so I'm leaving it out. A test should check that a warn raises the stored count by exactly one, that the third warn triggers the kick path, and that a remove lowers the count by one only when it is above zero.